Fragments across our feature modules pull shared helpers from scattered, inconsistent packages: event observation, view binding, bottom-nav mode and screen names each come from several places. AccountFragment should use the single canonical location for each, so the modules agree and the duplicates can go.

AccountFragment currently imports its screen identifier as analytics.AccountScreen, observeEvent from events, BottomNavMode from navigation, and viewBinding from a viewbinding package. Other fragments reach the same concepts through yet other packages: liveevent, extensions, bottomnav, uiutil, util, app.common. The canonical homes appear to be app.analytics.ScreenName, event.observeEvent, nl.selsaren.pubble.core.model.BottomNavMode and db.viewBinding, and I am pointing this fragment at them. Plenty of code here still refers to AccountScreen. So rather than rename every use, I import ScreenName under the alias AccountScreen and the rest of the file stays untouched.

What I still need to check further down is whether the canonical types fit the existing call sites. Sibling fragments had to drop the trailing requireView() lambda from viewBinding. They also had to switch from mutableConsentState or bottomNavViewState to mainViewModel.bottomNavMode. The account screen's ScreenName members need to match what it logs. Compiling is the main check. Beyond that, a test that the account screen still hides or shows the bottom nav and logs its screen view is worth having.